The analytics tracking interface declares its methods under names that the calling code does not use. Callers refer to these operations by other names, such as a general event call for preference changes, survey-completed and survey-closed callbacks for the NPS prompt, and "…Opened" names for push-notification taps. The interface should expose the names callers expect, while every event and label reported stays exactly the same.

Right now TransferManager declares trackPrefChanged, trackDashItemAdded, the trackNps* trio and the trackPush* family, and AnalyticsReporter implements each one with Tracker2 calls. Callers use different names for these, so the interface and its callers do not match. I'll rename the abstract methods in place: trackEvent, logAction, markShown, onSurveyCompleted, onSurveyClosed, and trackShareOpened through trackWorkflowRejectedOpened. I'll also update AnalyticsReporter to match. The item-added call is used under more than one name, so logAction stays the single abstract method and record and recordAction become defaults that forward to it. Some other service interfaces take the opposite route and keep the old abstract name with defaults on top. Here the only implementation is AnalyticsReporter, so a plain rename avoids piling up duplicate abstract entry points.

The bodies must not change. The push labels are fixed strings, and per the comment, changing one changes the reported metric name. trackEvent still sends prefsKey + "_" + metricLabel. logAction still returns early for TempFileViewModel. Any other implementers of TransferManager, such as test fakes, probably need the same renames, and every call site needs a look. A test should check that each renamed method sends the same Event and label as before, that record and recordAction reach logAction, and that temp files send nothing.